The image banners view misbehaves when it is rendered more than once or moved in and out of the window, as in a recycled list. Once it renders an empty list it stays hidden even after banners arrive. Impression tracking is also unreliable. Scroll listeners outlive the view after it is detached, and they are not restored when it comes back. Banners should show whenever there are items, and each banner should report its impression exactly once.

Right now `render` hides the view with GONE when `component.items` is empty, but nothing ever sets it back to VISIBLE, so a later render with items stays hidden. Each `BannerImpressionListener` is registered on the freshly inflated child's `viewTreeObserver` before that child is attached. The cleanup at the top of the render, and any cleanup on detach, goes through this view's own observer instead. Registration is also tied to the render call, not to the attach lifecycle. So a detached banner list keeps listeners on the window observer, and a reattached one never gets them back.

I'll make `scrollListeners` the single source of truth. During render I register a listener on this view's observer only if `isAttachedToWindow`. In `onAttachedToWindow` I register everything in the list, and in `onDetachedFromWindow` I unregister it all. When a listener fires its one-shot full-visibility check and removes itself, it must also leave `banners.scrollListeners`. Otherwise a later reattach would re-add it and log a repeat impression. I'll also reapply the layout params when `layoutParams` is non-null and set VISIBLE in the non-empty branch. Tests should cover three cases. Empty then non-empty renders show the view. Detach then reattach restores listeners that have not fired. An impression that has already fired is not logged again after a reattach.